The settings loader reads the per-world fallback mode into a local called `fb`, which is too terse to follow. Related message-sending code has the same problem with `rep`. Please give these descriptive names so the config parsing is easier to read. Behaviour must not change.

In the Settings loader, the per-world fallback is read with `c.getString("per-world.fallback", "GLOBAL")` into a local named `fb`. `perWorldDeny` is then derived from it: it is true only when the value is non-null and, trimmed, equals "DENY" ignoring case. The name `fb` says nothing about what the value is. I rename it to `fallback`, which matches the config key. I also rename the `rep` varargs in the messaging helpers to `replacements`, to match the key/value pairs their doc comment describes.

This is a pure rename, so nothing else in the expression changes. The null check, the trim and the case-insensitive comparison all stay. The "GLOBAL" default also stays, as does the existing comment saying only DENY enables denial. `fallback` is a local, so no callers are affected, though I should check that the name doesn't shadow a field. A test should pin down that "deny", " DENY ", "GLOBAL" and an unrecognised value still give true, true, false and false.